The experiment service reads experiments from the Optimizely adapter through a getter-style call, and persists override changes through free helper functions that take the data store as an argument. This reads awkwardly next to idiomatic Kotlin. The service should use a property for the adapter's experiments and call the override helpers directly on the data store, with no change in behaviour.

Today getDefaults pulls the baseline list through optimizelyAdapter.getExperiments(). The override paths first update the in-memory list and the flow. They then fire-and-forget a persistence call, addOverride(dataStore, experiment) or removeOverride(dataStore, experimentKey), whose receiver is passed as the first argument. I want the adapter to expose experiments as a Kotlin property and the two persistence helpers to become extension functions on the data store type. That way the calls read as dataStore.addOverride(experiment) and dataStore.removeOverride(experimentKey). The adapter interface, its implementations and any fakes probably need updating to a val, and the helper definitions need their signatures changed. Other callers of the old forms will need a look.

Behaviour should stay identical. The in-memory list and flow still update first, and persisting still runs unawaited in the service's scope. The OverrideFailure cases, where an experiment overrides nothing or removeAll returns false, keep throwing the same messages. Existing tests should keep passing. They still need to pin down that add and remove reach the data store, and that defaults come from the adapter's experiments.